The data binding implementation classes, such as ItemIntermittentStatsBpBindingImpl, import DataBindingComponent, LifecycleOwner and the nullness annotations from a package called `unnamed`, under the names NonNull2 and Nullable2. These are not the AndroidX types the rest of the binding code works with. They should refer to the real AndroidX classes and the standard @NonNull/@Nullable annotations. Then the constructors and overrides match the ViewDataBinding API, the annotations carry their usual meaning for lint and nullness tooling, and the classes stay consistent with each other.

Right now the binding class takes its DataBindingComponent and LifecycleOwner from `unnamed`, and it marks the static sIncludes and sViewsWithIds fields with `unnamed.Nullable2`. The public constructor, setVariable and the setLifecycleOwner override are marked the same way, with Nullable2 and NonNull2. It is unclear what those placeholder types are. The class extends ItemIntermittentStatsBpBinding and calls ViewDataBinding.mapBindings and super.setLifecycleOwner, which belong to AndroidX. So the parameter types of its constructor and overrides should be the AndroidX types those base methods work with: androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. Otherwise the @Override on setLifecycleOwner and the call into mapBindings may not line up with the base class.

The fix is to point the imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, and androidx.annotation.NonNull and Nullable. Every Nullable2 and NonNull2 use then becomes @Nullable and @NonNull. I'd rather do this than keep the placeholder names and give them definitions somewhere, because the standard annotations are what lint and callers already understand. The method bodies stay as they are: setVariable still returns true, and setLifecycleOwner still hands the owner to both included child bindings.

The same import and annotation swap applies to the other binding implementations: ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl. ListItemHome2ChallengesBindingImpl also annotates its mboundView0 field with NonNull2, and that needs the same change. I should search the project for any remaining `unnamed.` imports. A test should build these bindings from an inflated layout. It should check that setting a lifecycle owner reaches the included child bindings. It should also check that everything compiles against the real ViewDataBinding signatures.